The product detail screen still builds its comment-list and base-info requests with plain http addresses. The rest of the app's service calls are moving to https too. These two requests should use https so the detail page keeps loading when cleartext traffic isn't accepted.

In DetailActivity, two methods build a VWRequest of type httpClientPost with a hard-coded http URL. One targets the comment list under flag_commentlist, and the other targets the base-info detail under flag 10. Both pass the user's token from MApplication.getToken() as a post parameter. The need is only the URL scheme. Every other service call in the app is being switched to https in the same sweep, so leaving these two on http would make the detail page the odd one out. It would probably break once the server or platform stops accepting cleartext.

Pulling the host into one shared base-URL constant is tempting, but these URLs are inline literals in each class. I'll keep the change to the scheme only and leave a refactor for later. The paths, parameters, flags, listeners and GsonRequest wiring stay exactly as they are. A test should confirm that both requests go out over https to the same paths and that the comment list and product detail still parse and render as before.